Several names in the track and race-loop code say something different from what the code does, and that makes the loading and per-frame logic hard to follow. `loadAudio` reads the stage's track file. `time` holds the player's current section. `playerSegment` holds how far ahead the view reaches. `placeItems` puts the start on the grid. `onKeyAction` runs when the player enters a new section. A sprite's `flags` is really its graphic id. `sortAll` only closes the list into a ring.

I want every one of these names to describe its actual role, with behaviour left exactly as it is, so the next change to the track code doesn't start from a wrong reading.

The comments in `Game` already say what these members do. The fields are described as "the player's section, and how many sections ahead the view reaches", yet they are called `time` and `playerSegment`. `loadAudio` opens "/res/track" + stage + ".bin" and fills `objects`, so it loads a track. `placeItems(n)` sets `startSegment` to n modulo the point count, or to `gridSegment` for -1, and fills `vecA`; it places the start. `updateFrame` calls `onKeyAction` whenever `player.segmentIndex` differs from `time`, and the method stores the new section; no key is involved. The per-object short read into `flags` is compared against zero to decide whether the object gets drawn and gets a shared `Sprite`, so it works as a sprite id. `DrawList.sortAll` walks to the tail and links it back to the head without sorting anything. Rewriting the comments wouldn't help, because they are already correct and the names contradict them. Renaming is the fix.

The same mismatch continues outside `Game`, and I'll fix it in the same pass. `AnimatedSprite.lockedX` stores a screen y. `SpriteBase.minAlpha` and `fadeRate` are a minimum size percentage and a step count handed to the image pool. The private `insertAfter` in `DrawList` links the new node before its anchor. `Screen.setInterval` probably sets a reach rather than a timer, though I still need to confirm that. `Unit` also has sprite and timer fields whose names look off. I'll rename those only where I can confirm their role from how they're used.

The risk is that Java won't catch everything. `onKeyAction` is protected and meant to be overridden. If a subclass still declares the old name after the rename, it compiles cleanly and simply stops being called. I need to search for every override, not only the call sites. The public static fields are read from `AnimatedSprite`, and possibly elsewhere. The compiler will flag those, but I should also check comments and strings that mention the old names, such as the `clear()` note about rings.

On tests, `TrackRulesTest` calls `sortAll` and has a helper that overrides `onUpdate`. Both need updating. For the override, I need to confirm it still hooks the method it is meant to, rather than silently becoming a dead method. The existing assertions should keep passing unchanged, because behaviour doesn't change. In particular, after the ring is closed, `head.prev().next()` must be `head`, and the last sprite must sit at `head.prev()`. Those checks are what pin down that the rename is purely cosmetic.